The interests step of profile setup only shows the full list of category chips. A new user cannot search it, and the screen offers nothing based on what they have already picked. We want a search that narrows the chips, plus a "Suggested for you" set of categories related to the user's picks. The onboarding test should prove a user can pick interests both ways and that they are saved.

The current onboarding test in `basicProfileThenInterestsThenHome` takes the first two entries of `Interests.catalogue`, taps them by name, and asserts that their ids are stored. That only exercises the plain chip grid. The screen now gets a "Search Interests" field, which switches the chips to `searchState.searchResults` while the query is not blank. It also gets a suggestions block, fed by `fetchSuggestions` whenever `selectedCategories` changes to a non-empty list. The toggle logic is lifted into one lambda so both selectors share the same picks. The test has to walk through all of this, or the new paths go unchecked.

I'll tap "Technology" directly, then type "Fit" into the first text field, which is probably the search box on this screen. The test must wait up to 15 seconds for "Music" to disappear, so it doesn't tap a stale chip. Then it taps "Health", waits for "Suggested for you", and taps "Business". The assertion becomes the fixed set {1, 5, 8}. That relies on those names mapping to those ids in the test backend, and on Business being returned as a suggestion for the picks. Both still need a look in the fixture data. The profile fields and photo checks stay as they are.